The app-wide interstitial ad keeps the last listener any screen set on it. After that screen is destroyed, the listener can still fire and start activities from a dead context. ThirdActivity also loses its ad behavior once PhotoActivity, opened above it, takes over the listener. Each screen should only react to the ad while it is alive and in front.

Today AppSettings hands out one shared InterstitialAd. SplashActivity, PhotoActivity and ThirdActivity each set an anonymous AdListener on it in onCreate and never remove it. The interstitial then holds a reference to a destroyed activity. When an ad closes later, onAdClosed runs against that stale activity, for example ThirdActivity starting DrawActivity. Coming back to ThirdActivity from PhotoActivity also leaves PhotoActivity's listener in charge.

I'll have each screen keep its listener in a field. In onDestroy it hands that listener to a new AppSettings.dropAdListener, which clears the ad's listener only if it is still the same object. Clearing unconditionally would be wrong. A screen that is destroyed late, such as the splash finishing after MainActivity or another screen has registered, would wipe out the newer screen's listener. The identity check also tolerates a null field, for a screen whose setup failed before its listener was built. ThirdActivity sets its listener again in onResume. SplashActivity also sets instance to null in its onDestroy. A test should check that dropping a stale listener leaves a newer one in place, and that dropping the current listener clears it.